The live-room pop window still calls the old object-style helpers in the core view-extension package: the StateDrawableUtils, StringUtils and TimeUtils objects, ScreenUtils.getAppString, and the CacheManager singleton reached through `instance`. The rest of the live player module is moving to the top-level extension functions in that same package, and the sibling switch-line dialog is being converted too. The pop window should build its line icons, look up strings, parse the learning period and read the stored line selection the same way. What the user sees must not change.

The pop window uses the older helper style in five places. The line icons are lazy StateListDrawables built through StateDrawableUtils.addStates, each pairing a negative state_checked drawable with a checked one. The else branch builds its icon inline from line_unselected and line_selected. Node labels and the introduction's format strings come from ScreenUtils.getAppString, which takes an unused-looking first argument (the node, or termInfo). The learning period is parsed with StringUtils.toDateTime and padded with TimeUtils.formatTwoDigits. The selected line is read through CacheManager.instance.getString.

The core view-extension package now offers these as top-level functions. There is a str(resId), an addStates extension on StateListDrawable, a parseToDateTime extension on strings, and a free formatTwoDigits. The sibling switch-line dialog already imports str and is switching its icons to StateListDrawable().addStates. The new lesson-info layout imports str, parseToDateTime and formatTwoDigits from the same place. To keep the module consistent, I will move this file to the same calls and drop the three utility-object imports. ScreenUtils stays imported for now; I will check whether anything else in the file still uses it before touching that import. CacheManager is now called directly as CacheManager.getString. That only compiles if CacheManager has become an object, or exposes that method on its companion, so I need to confirm it before relying on it.

The conversion must be one-to-one. Each addStates call keeps the same argument order: negative state_checked with the normal drawable first, then state_checked with the selected drawable. That order matters because a StateListDrawable picks the first state set that matches. The selection rule stays untouched: a node is selected if the stored key equals its key, or if the stored key is the Auto type and the node's key is "0". The empty default stays, so nothing is preselected until a node has been stored. The date output also stays the same: substring(2, 4) of the year, with month and day zero-padded. This holds only if parseToDateTime returns the same type, with year, monthOfYear and dayOfMonth, as StringUtils.toDateTime did, and parses the same input format. I will confirm that.

One behaviour to check is what parseToDateTime does with a null or malformed beginTime or endTime, compared with the old helper. If one throws and the other returns a default, the introduction page would behave differently for bad term data. I also want to confirm that str resolves against the application context, the way getAppString presumably did. The Cttnet and Mobile branches are outside these hunks, but they probably use the same getAppString pattern and should move to str as well, so no old call is left behind.

Beyond this file, the other files in the module move over in the same change. The switch-line dialog drops StateDrawableUtils and GradientUtils and takes addStates and backgroundColors. A fragment in the live module swaps its core.ext and core.util imports for the viewext equivalents. Every call site of the removed helpers has to be updated together, or the build breaks.

For tests, I would pin down four things. First, the line list from a sample CNetItem list gives the same node values and the same selected flags, including the "0"-with-Auto case and a null key going to the else branch. Second, each icon resolves to the selected drawable under state_checked and the normal drawable otherwise. Third, a learning period such as 2023-03-05 produces "23", "03", "05" in the validity text. Fourth, the lesson-count string formats as before.